Plugins override and call differently named lifecycle and visibility hooks (onBindingCreated, onBind, onBindView, enablePlugin, show, onShow, applyVisibility with data). Every plugin author has to know which variant their base class expects. NewHomeEntryPlugin should use the one shared naming for showing itself and for setting up its view when a binding attaches.

Right now NewHomeEntryPlugin turns itself on in its init block by calling the free function enablePlugin(this, true), imported from unnamed. It builds its list view in onBindingCreated, which calls super and then initView(binding). The other plugins are moving to a single set of hooks. Showing goes through showPlugin(srcData) and hiding through hidePlugin. View setup goes in onBindingAttached, teardown in onBindingReleased, data goes through bindMeta, and the layout comes from getLayoutId. So this file needs the same treatment. In init I call showPlugin(null), since the plugin carries no data when it shows itself, and I drop the enablePlugin import. I also rename the binding override to onBindingAttached and keep the super call.

I am relying on showPlugin(null) before a binding exists being fine. It should show without needing metadata and then inflate and attach, which runs initView. That needs a check in the base class. The doc comment saying the plugin enables itself on construction still holds. A test should check that a newly built plugin is visible and that initView runs once per attached binding.